If MainActivity is destroyed while its settings request is still in flight, the request keeps running and its callback can fire against the dead activity. That risks crashes or touching UI that no longer exists. Closing the activity should stop any pending settings request.

Right now onDestroy removes rateUsRunnable and updateRunnable from the handler, hides the banner ad, dismisses adState and the alert dialog, and only then calls super.onDestroy. The httpClient that fetches settings is left alone. So a response that arrives after destruction still reaches a handler that probably updates views or shows dialogs on a finished activity. I plan to call httpClient.cancelRequests(getActivity(), true) in onDestroy right after the runnable removals, so the cleanup stays together before super.onDestroy. The null check covers the case where the activity is torn down before the client was ever created. I also need to update the Javadoc so it mentions the settings request.

No other files change. I still need to confirm that the request is tagged with the same context that getActivity() returns, or the cancel won't match it. I also want to check that the response handler is written for the possibility of being cancelled. A test should destroy the activity while the request is pending and then assert that no callback runs afterward, and that onDestroy runs cleanly when httpClient is null.